The reward video screen has three problems. Every "video shown" analytics event is tagged as coming from the task center (任务中心), even when the video was opened for unlocking, a dialog, or the temple features. We want each event to carry the real entry point. When no ad is requested, the screen stays open as an empty page for every entry point except unlock, and it should close itself instead. The overlaid close bar only wraps its content, so it should span the full width.

Right now `onAdShow` calls `createSkip()` and then sends `Uploader.onEventSource("jxrl_video_shown", "任务中心")` with a fixed source. Whatever `codePos` started the activity, the dashboard shows every impression under the task center, so we can't split impressions by feature. The fix is to map `codePos` to a label in one small private method and pass that label in. The labels are: unlock 解锁, dialog 对话框视频, SHEN 敬佛, ADD_LIGHT 求灵签, QIAN 许愿灯, LIGHT 加灯油. Any other value falls back to 任务中心, so existing task-center traffic keeps its current tag. I'm using a chain of ifs rather than a switch because I'm not sure the `REWARD_VIDOE_TYPE_*` values are compile-time constants. I'd rather not check that just to build a lookup.

The second problem is the ad request block. When its condition is false, nothing happens, and the activity stays on screen with no ad and no close path. I'm adding an else branch that calls `finish()` for any `codePos` other than `REWARD_VIDOE_TYPE_UNLOCK_1`. Unlock probably has its own follow-up flow, so I'm leaving it alone. `finish()` doesn't return early, so the create-record upload below still runs for every `codePos`, as its comment says.

The third fix is in `createSkip()`. The skip layout is attached to the top activity with `addContentView`, and I'm changing its width from WRAP_CONTENT to MATCH_PARENT so the bar's inner alignment works across the screen.

Tests should check that each `codePos` produces its expected source string and that unknown values give 任务中心. They should also check that a non-unlock entry with no ad request finishes but still uploads the create record, and that unlock does not finish.